The map-tab test for the Resources card doesn't exercise the map the way a user does. It hand-builds a geofence, calls the click handler directly, and pokes the walker's map-ready callback. It never checks the layer list, never checks that any pin appears, and never taps one. Now that the safety map can be driven for real in tests, the test should follow the user's path. The layer list should show the default and organization layers. Turning the organization's places off and on should hide and show their pins. Tapping a place's pin and choosing "SafeWalk to" should open the walker with that place as its destination.

Today `SafetyMapJobTest` has two tests. `mapTabShowsSafetyMap` opens the Resources screen on its map tab and checks that the fragment is visible. It checks that the layers button and the search bar exist. It then loops, running `ZipDownloadService` until `OrgZipLayerTable` holds a layer named "Campus Buildings". The second test builds a `Geofence` from a JSON string and passes it to `onGeofenceClick`. It then presses the sheet's "SafeWalk to" button, follows into `SafeWalkWalkerActivity`, calls `walker.mapReady()` itself, and looks for "Student Center" in the walker's texts. The class comment says why: the Google map can't render here, so the layers that wait for it are never drawn. Every map-dependent step is short-circuited.

That shortcut means the test proves almost nothing about the map. The pins, the layer toggles, a real tap on a marker and the walker's own map readiness all go untested. The neighbouring job tests now assert marker positions, a reverse-geocoded pickup and a location fix. So the harness can probably drive the extended map now, and this test should rely on it instead of calling handlers directly.

I'll fold the two tests into one flow. I find the `SafetyMapFragment` among the container's child fragments. I wait until a visible marker sits at the Student Center's coordinates, which I keep as a constant. I click the layers button and expect both "Campus Places" (the organization's places) and "Campus Buildings" (the zip's data layer) among the screen's texts. In `safeMap_list_layers` I find the row whose `tvLayerTitle` reads "Campus Places" and click it. The pin must be gone after that, and a second click must bring it back. I close the list, then tap the pin. For the tap I use the map projection's `toScreenLocation` for the point and dispatch a down/up pair of `MotionEvent`s on the map view, so the marker's own click path opens the sheet. After "SafeWalk to" I wait for the walker's texts to contain "84 Campus Ave". That is the place's address, which the walker probably fills in from the place data once its map is really ready, with no `mapReady()` call from the test. The destination check therefore moves from the name I injected to what the walker shows after its own readiness.

A few details matter. A layer switched off may only hide its markers rather than remove them, so the pin lookup must require `isVisible()`, not just a matching position. The position comparison uses `LatLng.equals`, so the constant must match the place's data exactly. The old JSON used a different longitude than the place's real one, which is a reason not to reuse it. The layer list has to be closed before the tap, or it may take the touch. The waits for a pin to show and for the walker's address use `AppHost.until` rather than a fixed idle, because pins and the walker's address arrive asynchronously. If no row carries the "Campus Places" title, the click fails with a null-pointer error. That is acceptable, since the text assertion just before it already reports the missing row clearly.

The zip-download wait no longer belongs here. It moves into `OrgResourcesJobTest.openResources`, which keeps running the download service until no started service remains and the layer table is non-empty. Both this test and the resources test then start from a state where the organization's layers exist. The `Geofence`, `OrgZipLayerTable`, `ZipLayer` and `ZipDownloadService` imports drop out of this file. Marker, `LatLng`, `MotionEvent`, `RecyclerView`, `TextView` and `assertNull` come in.

The test should pin down four things. The layer list names both the organization's places and its zip layer. Switching the places layer off hides the Student Center pin, and switching it on shows it again. A tap on that pin's screen point opens the sheet. "SafeWalk to" lands on a walker that shows the place's address as its destination.